The IIC trigger property definitions, starting with TriggerIicWhen, build PropertyItem with the arguments name, token, getSyntax, setSyntax and coefficient. PropertyItem now uses the parameter names key, hashCode, getCmd, setCmd and scaleFactor. These definitions need to match so the module compiles and the SCPI bindings keep working.

Right now TriggerIicWhen builds a PropertyItem with named arguments for the identifier string, an integer token, the query and set command templates, and a numeric coefficient. Since PropertyItem's parameters are being renamed to key, hashCode, getCmd, setCmd and scaleFactor, the old named arguments will no longer resolve. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments are what the sibling objects use, and they don't depend on parameter order. Only the names change. The values stay exactly as they are: ":TRIGger:IIC:WHEN?" and its "%s" set form, the default "STAR", the empty bounds, the factor 1.0, and DataType.Discrete.

This is a mechanical rename, and it has to be applied across every generated PropertyItem object at once. That includes the other IIC and FLEXray triggers. One edge case is write-less entries like TriggerIicString, where setCmd stays an empty string. Whatever reads these fields probably needs a look to make sure it uses the new names. A test should confirm that each object still returns the same key, hashCode, command strings, default value and scaleFactor as before.